The translate hint prompt in the track result page is built through opaque single-letter calls on classes whose names say nothing, such as a(...), b(...) and a().f(). Nobody can tell which call sets the colour, the target, the title or the dismissal behaviour, so the prompt is hard to read and risky to change. I want the same prompt, on the translate button with the same colour, icon, title, hint, animation and listener, written against the tap-target prompt library's public, named builder API.

Today the binder returns early when the context is not an Activity. Otherwise it builds the prompt through a chain of overloaded calls with unclear names. I work out what each call does from its argument type. The colour resource and the translate button both go through a(...). The icon drawable goes through b(...). The title text goes through a(...), and a(false) turns off auto dismiss. The hint text goes through b(...), and the interpolator is a.k.a.a.b_2. TranslatePromptListener is registered, and then a().f() builds the prompt and shows it.

I'll switch to MaterialTapTargetPrompt.Builder and its named setters: setBackgroundColour, setTarget, setIcon, setPrimaryText, setAutoDismiss(false), setSecondaryText, setPromptStateChangeListener, and finally create().show(). For the animation I'll use FastOutSlowInInterpolator from androidx. That assumes the unclear interpolator is the fast-out-slow-in curve, and I should confirm the motion still looks the same. I'm keeping the Activity guard and the call order exactly as they are. The Builder takes an Activity in its constructor, so the guard is still needed. I'm not tidying anything else in this method.

TranslatePromptListener still needs a look. It has to implement the library's prompt state change listener type, or setPromptStateChangeListener won't accept it. The androidx interpolator and prompt library dependencies probably also need checking in the build. A test, or a manual check on a device, should confirm three things. The prompt anchors on translateButton with the translate icon, title and hint. Tapping outside it does not dismiss it. The listener still receives state changes. It should also confirm that a non-Activity context shows nothing.